The store screen's inventory listener for room purchases still uses the old billing client's callback interface and model imports. The rest of the app is moving to the new billing listener API. This class needs to compile against it and keep rebuilding room flags from owned purchases.

InventoryListener2 currently implements InventoryCallback from the iab.client.core package. It also imports Purchase and VerificationResult from that old core, alongside InventoryResponse from app.billing.response. IABActivity now holds it as a QueryListener and registers it through iabHelper.addQueryListener. So the class has to implement QueryListener and take Purchase and VerificationResult from app.store.billing.core.model and app.store.billing.verification. That is the same set InventoryListener switches to. I keep the InventoryResponse import and the class's job unchanged: it rebuilds room flags and activity.roomPurchased, with index n taken from the trailing number of each single-room SKU.

Beyond the imports and the implements clause, the body probably needs a look. In InventoryListener, hasMore became isHasMore and deliver(false) became loadInventory(false). Any similar calls here, and any callback method signature QueryListener requires, still need checking. A test should feed an inventory with a SKU such as "kitchen_room_3" and confirm index 3 is marked purchased.